In the simple flow, when the register step fails, the caller never receives the error. The flow throws instead, because it tries to rewrite the app id inside a message that is only plain error text. Callers of sAuth should get the error code and message back unchanged.

resetAppId assumes the result's message is IfaaServerRequest JSON. It parses it with GsonUtil and then calls getIfaa().setAppid on the result. An error result carries plain text, such as "ifaaServerResponse.ifaa == null ". That text either fails to parse or yields a request whose ifaa is null, and either way the call throws before the callback runs. The existing comment already warns about this. Only a SUCCESS result carries the JSON, so I return the result untouched whenever its code value differs from IfaaCommon.IFAAErrorCodeEnum.SUCCESS. I could instead catch the parse failure or null-check getIfaa(), but that would still treat error text as if it might be a request. Checking the code states the real contract and keeps the caller's message byte for byte.

The test drives sAuth with a register request that produces a server error. It pins the callback to exactly one result, SERVER_ERROR with the message "ifaaServerResponse.ifaa == null ", trailing space included. I should also check whether other callers of resetAppId rely on the old behaviour.